Tapping-through push notifications break on Android 12 and later. Building the notification's tap action fails there because the system now requires every pending intent to declare whether it can be modified. Wake-up pushes should post and open the app on current Android versions just as they do on older ones. The notification helper also still reads today's date key through the dialog utilities, which are being repurposed for ad and screen helpers. It should use the project's general date utility, without disturbing the daily push count or the interval between pushes.

Right now the content intent is built with PendingIntent.getActivity on request code 1, passing only FLAG_UPDATE_CURRENT. From API 31 the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so notification setup throws on those devices. I could choose FLAG_MUTABLE, but nothing here fills in or changes the intent after it is handed to the system. Immutable is the narrower choice. FLAG_UPDATE_CURRENT still works alongside it: we are the creator, so each new notification still replaces the extras of the earlier pending intent, as the comment says. I'll extend that comment to explain the extra flag. I should also confirm the module's minimum SDK, since FLAG_IMMUTABLE only exists from API 23.

The throttling logic counts today's pushes under a key produced by formatting the current time. It stops once the count reaches wakeupPushMaxNum (default "5") or when less than 10 minutes have passed since lastPushTime. AppUtils in app.dialog is turning into an ad and screen helper, so I'll move the date formatting to DateUtil. The read and the write of the counter must change together, or they would use different keys. DateUtil.formatDate also needs to produce the same string the old helper did. If it doesn't, today's count quietly resets once and an extra batch of pushes can go out.

A test should post a wake-up notification on API 31 or later with no exception, and check that tapping it opens the activity with the latest extras. It should also confirm the daily counter increments under the same key, stops at the configured maximum, and still respects the 10-minute gap.